The rider home screen's code has several local and parameter names that hide what they mean, which makes it harder to read and maintain. In the profile image loader the cast view is called `view1`. The two dialog click listeners use `paramDialogInterface` and `paramInt`. The camera-fitting method takes a padding value called `andy_padding_offset`. These should be renamed to plain, descriptive names that match Android's usual conventions, so the code reads clearly. Behaviour must not change at all: the same image loading, the same dialog actions, and the same camera framing.

In this activity, the image-loading block casts a `view` to `ImageView` and stores it as `view1` before passing it to Picasso. The permission dialog builds positive and negative `DialogInterface.OnClickListener`s whose `onClick` parameters are `paramDialogInterface` and `paramInt`. The positive one opens the app details settings screen for result and dismisses the dialog; the negative one only dismisses. `CameraUpdate(List<Marker>, int andy_padding_offset)` builds `LatLngBounds` from the markers, sizes the area to four fifths of the screen width (square), and hands the padding to `CameraUpdateFactory.newLatLngBounds`. None of these names say what the value is, and `andy_padding_offset` is unclear.

I'll keep this strictly to renames. `view1` becomes `imageView`. The listener parameters become `dialog` and `which`, which are the names the Android `DialogInterface.OnClickListener` docs use. The camera parameter becomes `padding`, because that is exactly the role it plays in `newLatLngBounds`. I considered also renaming the method `CameraUpdate`, since it clashes in style with the `CameraUpdate` type it uses inside. But it is public, and callers elsewhere in the project probably depend on it, so changing it would spread past this focused cleanup. I'm leaving it alone.

Every use of each renamed identifier has to be updated in the same pass: the `.into(...)` call, both `dismiss()` calls, and the `newLatLngBounds` argument. `paramInt` is never read, so `which` just replaces it in the signature. Parameter names are not part of a Java method's signature, so existing callers of `CameraUpdate` keep compiling. The new local names must not shadow anything. Inside the anonymous listeners, `dialog` could only hide an outer field with that name, and that is worth a quick check.

A test should confirm that behaviour is identical. The profile image still loads into the view with the `no_profile_image` placeholder. The positive button still launches the settings intent with `REQUEST_APP_SETTINGS` and dismisses. The negative button still only dismisses. The camera still animates to bounds covering all markers using the padding value that was passed in. A clean compile is the main guard here.